Several array conversions in this class cast the same value to the same array type twice in a row, as in `(ValueDescriptor[])(ValueDescriptor[]) lparList.toArray(...)`. Casting twice adds nothing, it clutters the code, and compiler and IDE warnings flag it. These should read as a single cast with exactly the same behavior.

Right now `m_vdNonBootList` and `m_vdLPARNames` are filled by calling `lparList.toArray` with a pre-sized `ValueDescriptor` array. The first uses `idVec.size()` and the second uses `beans.length`. The result is then cast to `ValueDescriptor[]` twice. The second cast is a no-op, so nothing is wrong at runtime. It is just noise that probably came from repeated mechanical edits. I am only dropping the duplicate. I keep one cast because `toArray` on an untyped list returns `Object[]` and still needs it.

The sizes passed to `toArray` stay as they are. Any mismatch between `idVec.size()` or `beans.length` and the list's actual length would behave the same way afterward, because `toArray` handles undersized or oversized arrays exactly as it does today. The same doubled pattern appears in other beans and utilities in the project, and those get the same treatment. I should also search the rest of the codebase for any remaining occurrences. There is nothing new to test. The existing behavior just needs to compile and run unchanged.